The request details screen crashes if a menu action such as reply is tapped before the current request has reported its load state. It should show the "please wait" message instead. Also, when the screen receives a new request while already open, it does not go to the new request's position, and a screen that was previously in single-request mode is not refreshed properly.

`onOptionsItemSelected` reads the lateinit `networkState`, which is set only once a page reports its state for the selected id. Tapping a menu item before then throws, and the comment there already records this. I want one guard at the top of the method. If `networkState` is not initialized, show `scp_mobile_general_please_wait` as a long toast and return true. A single check covers every menu item, which is simpler than repeating it in each branch. I also reword the comment to match the new behavior.

In the new-intent handling, the code resets `requestDetailsId`, `position` and `showViewPager`, then rebuilds the adapter. It never moves the pager to `position`. I'll remember the previous `showViewPager` value. If the screen was not in view-pager mode before, I call `setupRequestId()`, which probably does the request-specific setup that mode skipped; I still need to confirm that. Then I call `setCurrentItem(position, false)` so the jump isn't animated.

Tests should cover two things. A menu tap before any state arrives shows the toast and does not crash. A new intent lands on the given position, including when the screen starts outside view-pager mode.